The session-finished screen's download action has no test for when the user refuses storage access. Today only the granted path is covered: saving shows "保存成功" and a failed WeChat share shows the share-failed message. I want a test for the denied path. After the user confirms the rationale prompt and then denies both storage permissions, the screen should explain why the permission is needed. It should not save anything or show a success toast. Without the test, this behaviour could quietly break.

ShareTest checks that tapping the download icon on SessionCompletedActivity saves the image and toasts "保存成功", and that sharing to WeChat reports failure. The flow where storage permission is refused is not pinned down. As I understand it, tapping downloadIcon first shows an AlertDialog explaining the request. Confirming it probably adds a PermissionChecker fragment, found under PermissionChecker.TAG, which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Robolectric will not answer a runtime permission request by itself. So I will find that fragment and call onRequestPermissionsResult on it directly, passing PERMISSION_DENIED for both permissions. The request code I pass is 42. I still need to check that the checker ignores the code or accepts that value.

After clicking the positive button, and again after delivering the result, I idle the main looper. That lets any fragment transactions and posted callbacks finish. The test should assert two things. First, a fragment tagged "PermissionTipsDialog" is attached, which is the explanation shown to the user. Second, toast() returns an empty string, meaning no save happened and nothing claimed success. The test needs the AlertDialog, Fragment, DialogInterface, PackageManager, ShadowDialog, ShadowLooper and PermissionChecker imports. I reuse the existing finished(150_000) helper so the setup matches the other share tests.